The plot panels (correlation, normal quantile, quantile, quantile plot, scatter plot) all read a shared attribute array from their common base class under the name `attributes2`. The name says nothing about what the array holds, so anyone reading one of these panels has to go and look up what it is. The field should have a name that says it is the data attributes being plotted. Every panel should use that name consistently, and behaviour should stay exactly the same.

In this panel the array `attributes2` does three jobs. It is handed to the X and Y `AttributeTableModel23` instances in `createPanel`. It is passed to `setAttributes` when the controller is not busy. It drives the evaluation routine: reset sums, `DataUtils.prepareAttributes`, `controller.evaluate` with the sample count, then `setTotal` on each attribute when the returned increment is positive. The field is inherited from `AbstractTablePanel`, probably declared there. That is why the confusing name appears in every plot panel, and it reads like a leftover second copy of something.

I want a pure rename to `dataAttributes`. I could add a well-named accessor and leave the field alone, but then the old name would live on in the base class, and the panels would end up mixing field access with method calls. Since every use already touches the field directly, renaming the field itself is the cleanest change. The rename has to happen in the base class declaration and in every subclass at once, because a subclass left on the old name won't compile. Correlation, normal quantile, both quantile panels and the scatter panel all use it. Other users, such as any code that assigns the array, probably in the base class, still need a look so that none is missed.

None of the logic changes. The positive-increment guard, the `InterruptedException` fallback to zero, and the `setLastModified` update all stay the same. No new test is needed. A successful compile, plus the existing behaviour of each panel filling its tables and updating totals after an evaluate, is what confirms the rename is complete and changes nothing else.